The view-model factory contract nested in SplashErrorViewModel is called SplashErrorAction, and its method is createViewModel. That reads like a user action, not a factory, and it takes the name a screen-action type should have. The contract should follow the convention LogoHeaderViewModel.Factory already uses.

Today SplashErrorViewModelFactoryImpl implements SplashErrorViewModel.SplashErrorAction and overrides createViewModel(savedStateHandle), which only forwards to delegateFactory.createViewModel with the handle unchanged. The name is the problem. Anyone reading the injector or the activity sees an "action" being injected as a factory. It also blocks me from using SplashErrorAction for what the user does on the error screen, such as tapping retry. I'm renaming the contract to a factory name and its method to create, and the forwarding body stays exactly as it is. The delegate keeps its own createViewModel name because it is a different type.

The nested interface declaration in SplashErrorViewModel has to change, along with SplashErrorActivityInjector's injectViewModelFactory parameter type and the activity's viewModelFactory property type. The companion probably has a static create taking the delegate. It needs a look to confirm it doesn't clash with the new instance create, though the parameter types differ. A test should pin down that create returns the delegate's instance and passes the same SavedStateHandle through.